After a successful password reset, the user reload goes through LoadingManager's older execute entry point, and its failures go to a reset-specific error callback. The reload should use the same loading-dialog subscription and progress error handling as other screens, so the flow behaves consistently.

Today, PasswordResetCallback checks AppResponse.getSuccessful(). On success it reloads the user through LoadingManager.execute with UserServiceProvider.getUser(), a PasswordChangeCallback and a PasswordResetErrorCallback. On failure it shows getErrorDetail(), or getErrorCode() when the detail is null, through the BaseFragment's showError. Elsewhere, calls that show a loading dialog now use subscribeWithDialog: UserInfoUpdateFragment's getUser and ProfileLogoutTask's logout do. SplashPresenter uses subscribeWithoutDialog so it can keep the Disposable. Execute is probably being retired, so this call has to follow.

I'm choosing subscribeWithDialog over subscribeWithoutDialog because the old call was fire-and-forget and this one keeps no disposable either. I'm also moving the error side to ProgressErrorCallback, built with the holder, and I still need to check that it dismisses the dialog and reports the failure on the PasswordResetViewHolder as intended. The failure branch stays unchanged. A test should pin down that a successful response triggers the getUser subscription with a dialog and PasswordChangeCallback. It should also confirm that an error response still shows the detail, falling back to the code.